In CoreService, the lazily injected LocationProvider is held in a field called appBridgeProvider, and its injector setter carries the same name. The name hides what the field holds and misleads anyone reading or wiring the service. Both should be named after the location provider, with no change in behaviour.

Today CoreService keeps a dagger.Lazy<LocationProvider> in a field named appBridgeProvider, and getLocationProvider() returns appBridgeProvider.get(). The member injector, CoreServiceBinder, fills the field through setAppBridgeProvider. The component passes DoubleCheck.lazy(locationProviderProvider) to that setter. So the binding is already right and only the names are wrong. A reader sees "app bridge" and expects a different dependency. Some siblings, such as historyProvider, are named after what they hold, though others such as touchProvider are not.

I rename the field to locationProvider and update getLocationProvider to use it. Because the binder writes the field directly, it has to change too: the setter becomes setLocationProvider, and so do its parameter and the assignment. The call in BixbyAgentComponent switches to the new setter and keeps the same DoubleCheck.lazy argument. I should still search the project for other references to appBridgeProvider or setAppBridgeProvider. There is no behaviour change, so I only need a test that confirms getLocationProvider still returns the instance the component binds.